In the packing bag screen, pressing the inventory key (E) while typing in a text field closes the whole screen instead of typing the letter. Typing a note or recipient that contains "e" then becomes impossible. While a field has focus, keys should go into the text, and Escape should still close the screen.

Right now PackingBagScreen doesn't override keyPressed, so every key goes to the ScaledContainerScreen/container screen handling. That path probably checks the inventory key mapping and closes the menu when the edit box's own handling doesn't consume the key. Plain letters like E are typed through charTyped, not keyPressed, so the box probably doesn't claim E in keyPressed and the close goes through. I'll override keyPressed. When the focused child is a focused EditBox, I hand the key straight to the box and return true no matter what it returns, so the superclass never sees it. Key code 256 (Escape) is exempt so the screen can still be closed from a field. Just delegating to super when a box is focused, the way ComputerScreen did before, doesn't fix it, because super is exactly where E closes the screen.

The same fix is needed in ReviewScreen and ComputerScreen. In ComputerScreen the old super call has to be replaced. In both of those, the box branch comes after their own earlier key checks, and I should check whether Escape still gets through in each. A test should open the review comment field, type "nic", press E, submit, and assert that the stored review is "nice" and the success message appears.